The adapter keeps the per-slot drawable resource ids for the home service grid in an array field named in the singular, `icon`, while its sibling array of keys is the plural `mTitles`. Reading `icon[n]` next to `mTitles[n]` suggests a single value, not a parallel array indexed by adapter position, and that makes the binding code harder to follow. Rename the field so it reads as a collection, with the builder's doc comment updated to match. Rendering behaviour should stay exactly as it is.

The builder method fills `mTitles` in adapter-item order, with slots 0–2 fixed to "jfjk", "fwzx" and "zxzx" and the rest taken from `appServicesList`. Before copying in the services it sizes the int array to `getContentItemCount()`, and afterwards it fills each slot from `HOME_SERVICE_ICON.get(mTitles[n])`. In the `ContentViewHolder` branch of binding, that array is indexed with `position - mHeaderCount` to set `img_service`'s image resource. So the field is a parallel array, but its name `icon` reads like one drawable, and it sits oddly beside the plural `mTitles`.

I'll rename it to `icons`. The other candidate would be `mIcons`, to match `mTitles`, but fields like `appServicesList`, `userVehicleInfo` and `carRecodes` use no prefix, so plain `icons` fits the file just as well and keeps the change small. The field is private, so the declaration, the allocation, the fill loop and the bind call are probably the only uses. I'll check the rest of the file for stray references before I finish. The doc comment names the field, so "mTitles and icon" has to become "mTitles and icons" to stay accurate.

Nothing functional changes. The array size, the order of filling and the existing null-unboxing hazard for titles missing from `HOME_SERVICE_ICON` all stay as they are, and I won't touch that hazard in a rename. No new test is needed. The existing build and any adapter binding tests should pass unchanged, and a quick check that the home grid still shows the right icon per slot is enough.